The filter panel binding does not expose several views that the screen code needs: the redemption fee tiering and fee text containers, the quantity input, the product avatar, name, type and manager labels, the add icon, the account (rekening) container with its recipient bank logo, and the change ("ubah") button. Code that tries to use `etvQty`, `btUbah`, `vRekening` and the rest on this binding cannot compile, so these views can't be wired up. The binding should expose each of these views as a non-null field, and every view it already exposes must stay bound exactly as it is now.

Today `FilterPanelBinding2` is an abstract `ViewDataBinding` whose constructor takes a long list of views by position and copies each one into a public final `@NonNull` field after calling `super(bindingComponent, root, localFieldCount)`. The last parameter is `bottomLayout`. Nothing in the class covers the fee tiering group, the quantity field, the product header views, the bank logo or the change button. Screen code that expects them has nothing to reference. The binding does not reflect the views the screen uses, and until it does, nothing that depends on those views can be built.

The constructor comment warns that forty views arrive by position and that many share a type. For example, `text1` to `text10` and `textExtra1/2` are all `AppCompatTextView`, with `textExtra1` sitting between `text4` and `text5`. A shifted argument still compiles and quietly binds the wrong view. So I don't want to slot the new views in wherever they would fall in layout order. Any insertion in the middle would shift every later argument, and because so many neighbours share a type, the compiler would not catch a caller I forgot to update. Appending the eleven new parameters after `bottomLayout` keeps every existing position unchanged. A caller that is not updated then fails loudly on argument count. The same append-at-the-end approach suits the sibling bindings, such as `ToolbarButtonBinding` with `btnSend` and `ContentLayoutBinding` with its lock and number views. Looking views up by id lazily would avoid the positional problem, but it would break the pattern every binding here follows and lose the final fields. I'll stay consistent.

Even among the new parameters, types repeat. There are three `LinearLayout`s (`vgRedmFeeTiering`, `vgRedmFeeText`, `vRekening`), three `AppCompatTextView`s (`productTypeName`, `productManagerName`, `productName`) and three `AppCompatImageView`s (`ivAdd`, `ivBankLogoPenerima`, `productAvatar`). The order I choose becomes part of the contract, and whoever constructs this binding has to pass them in exactly that order. I assign each new field straight after `super`, beside the existing assignments, and declare each one as `@androidx.annotation.NonNull public final`, next to `refreshLayout`.

Declaring them non-null assumes the layout always contains a view for each id. If some layout variant lacks one, the field would hold null despite the annotation, so the layout files still need a look. The bigger follow-up is the concrete subclass that calls this constructor, and anything else that builds it. Each of those has to pass the eleven extra views in the same order, taken from the matching ids. Otherwise it won't compile, or, worse, a same-typed view will be swapped.

A test should inflate the binding through `inflate` and check each new field. Each should be non-null and should be the same view that `findViewById` returns for its id. That matters most for the same-typed groups, where a swap would otherwise go unnoticed. The test should also check a sample of the existing fields, especially `textExtra1` and its neighbours and `bottomLayout`, to confirm they still point at the same views as before.